When a mark cannot be sent and the agenda reloads from the cache, acts come back in the wrong state. Any state other than 0 reads back as 1, so an invoiced act that was unticked offline shows the wrong tick state. A mark saved without a date cannot be read back at all. Cached marks should restore exactly the state that was saved, with or without a date.

Right now deserializeFromCSV splits the line and always reads three fields: the id, a date parsed from contents[1] and the state from contents[2]. A mark with no date has only the id and the state, so the date parse gets the state text and fails. The state is also collapsed: "0" stays 0 and anything else becomes 1. Then CheckActsFromCache in AgendaActivity turns that boolean into RtcDone or RtcCreated, so states above 1 never survive a round trip.

I'll parse the date only when there are more than two fields, and always read the state from the last field with Integer.parseInt. I'll add getActeState, which indexes eActeState.values() by the stored state, and have CheckActsFromCache apply it directly instead of mapping hidden to done. This assumes the state is written as an eActeState ordinal. A state outside that range, or a field that is not a number, will now throw. getIsHidden still means state==1, so callers that only ask about hidden are unaffected only for stored states 0 and 1. Tests should round-trip a dateless mark and keep its id and hidden flag. They should also check that an invoiced act unticked offline comes back unticked after the cached reload.